The shared view model that backs local-server (LAN / LOCAL_ONLY) mode is called HomeViewModel2. That name says nothing about how it differs from HomeViewModel, which serves the cloud path. Callers that branch between the two are hard to read, and it is easy to pick the wrong one. The class should get a name that marks it as the local-mode counterpart, and every usage should follow.

Right now SmartHomeBaseActivity keeps a cachedRepository of type HomeViewModel2. It fills that field on first use in getRepository() from the process-wide HomeViewModel2.getInstance(), and its doc comment names that singleton. Other callers reach the same class when they take the local route. They do so when the connection mode is LOCAL_ONLY, when an is-using-local-API flag is set, or when offline mode is on. Examples are the password and profile-delete listeners, the timezone picker and the Wi-Fi IR wizard step. The "2" suffix hides that the class exists for local mode. I am renaming it to HomeViewModelLocal. Keeping the "2" and adding explanatory comments would leave every call site opaque.

This is a pure rename. The singleton, its lazy synchronized getInstance and the caching in getRepository keep the same behaviour. The class file has to move, and every import, field type, static call and cast must be updated in step. That includes the `by viewModels()` property in StorageDevicesActivity and the dispatch cast around loadHouses. I also have to update comments that mention the old name. The build is the main check. Beyond that, a test only needs to confirm that getRepository still returns the same instance as HomeViewModelLocal.getInstance().